Driver sign-up needs two behaviours checked. First, a driver who fills in name and licence but never picks an expiry date must be stopped with a message, and no account may reach the server. Second, once sign-up completes, signing in with the new credentials must tell the driver the account is waiting for company approval rather than failing silently or letting them in.

The sign-up test fills in the picture, legal name and licence number, then opens the expiry date picker, confirms a date and presses sign up. It never checks what happens if sign up is pressed before an expiry is chosen. It also ends after checking the stored vehicle fields, with nothing about what the new, unapproved account sees when it signs in. I want the missing-expiry press to show the string resource msg5. I also want the stub server's "users" store to hold no record for alex.kim@example.com at that point, so the step refuses locally and sends nothing.

For the approval path, I reopen MainActivity with a fresh intent and type the same e-mail and password ("drive42"). After clicking login, I wait until "Your account is waiting for approval" shows. I wait with Await.until, not a single check, because the answer comes back asynchronously. Reaching the sign-in screen probably depends on a company already being chosen, as the other sign-in tests now expect. That likely still holds from this test's earlier setup, but I need to check it.